When two infrastructure image uploads are started back to back, for example a "social" one and then a "physical" one, their results get mixed up. If the second upload's background work runs before the first result is handled, both results come back under the second upload's type and reference id. The first upload is reported as the wrong kind, and its pending entry may not be the one that gets published or cleared. Each upload must report under its own type and id, however the tasks interleave. The other upload kinds should behave the same way.

In UploadManager, each upload task stores its reference id in a static field in doInBackground, and onPostExecute reads that field again. UploadInfrastructureImages does the same with strInfrastructureType, which picks the message code. These fields are shared by every task of the same kind. When several tasks wait on the serial executor, each doInBackground overwrites the value before the earlier onPostExecute has run. Every result is then published with the last writer's id and type. The comments on those fields already describe this sharing.

The fix is to make the id and the type instance fields of each AsyncTask. Each doInBackground then writes to its own object, and its onPostExecute reads what that same task stored. I could pass the values through the String result, or put a lock around the statics. Both are more awkward, and a lock would not fix the ordering problem anyway, because the two phases run on different threads at different times. The same pattern exists in UploadPrintMediaImages, UploadSiteImages, UploadMempaImages, BeneficiaryImage and probably the septic-tank task, so I am converting all of them. I am also fixing the early return on a non-2xx response, which currently returns null without closing the response.

For the test, I add listeners for message ids 1006 and 1007. Judging by the order the test expects, these are probably the social and physical codes. The test queues a "social" upload and then a "physical" one through PostContentManager.AddInfrastructureImages, with random ids and empty image lists. It then queues a countdown on AsyncTask.SERIAL_EXECUTOR and waits for it. Because the executor runs tasks one at a time, this ensures both doInBackground calls have finished before either result is delivered on the main thread. That is exactly the interleaving that used to break.

The test then waits for two reports and asserts they arrive as 1006 and then 1007. With the old static fields it would have seen the physical code twice. The listeners are removed in a finally block so they do not leak into other tests.